The library's classes look up their strings, drawables, layouts, ids and integers through a separate resource holder, `AppLibResources`, instead of the library's own generated `R` class. This adds a layer that can drift out of sync with the actual resources. Library code should reference its resources the standard Android way, through `com.rennenia.applib.R`, so lookups resolve directly against what the build generates.

Right now `AppConfig` pulls every resource through `AppLibResources`. `getShareLink` reads the default Google+ link string for stores other than type 0. `getStoreName` picks the Samsung, Amazon or default marketlink string by `storeType`. `getBannerResId` returns the matching drawable. The same holder is used across the library: `AnalyticsTracker` uses it for the tracker id and version integer, `AlertActivity` for views and layouts, and `AdDialog` for its layout and ids. I want every one of these to reference `com.rennenia.applib.R`. I'm changing only the lookup, not the choice logic: the ternaries on `storeType` and the resource names all stay as they are.

The main risk is a name present in `AppLibResources` with no matching resource in the library's resource files. Then `R` won't have that field and compilation fails, which at least surfaces it early. I still need to check the remaining users across the project and move them too. After that I can see whether `AppLibResources` is still referenced anywhere, and remove it if not. A test should pin down that `getStoreName` and `getBannerResId` still return the Samsung, Amazon and default variants for `storeType` 1, 2 and anything else. It should also confirm that `getShareLink` still returns the market URL when `storeType` is 0.